Several helper methods in the plugin's main class use unclear local names that make the code harder to read: a loop variable called i1 when counting empty inventory slots, a Random instance called foo, and caught exceptions named localException in the log-saving methods. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now getEmptySlots walks inventory.getContents() with a variable named i1 and counts entries that are null or whose type is Material.AIR. getRandomNumberFrom builds a Random named foo and returns nextInt((max + 1) - min) + min. The methods savePrizeLog, savePrizesGivenLog and saveTimeLog each wrap a save call in a try block whose catch names the exception localException and does nothing with it. None of these names says what the value is, so I want to rename them to slot, random and e. That is a purely local rename. Each name exists only inside its own method, so no callers or other files need to change.

I am deliberately not touching logic here. That means the empty catch blocks still swallow save failures silently, and a new Random is still created on every call. Those may be worth a separate look, but mixing behavioural changes into a readability pass would make it harder to review. The main care needed is that each rename covers every use inside its scope, including both the null check and the getType check in the loop. The class must still compile. Existing behaviour should be unchanged, so no new test is needed beyond confirming that the empty-slot count and the random range act as before.